On the controller configuration screen, two things go wrong. After a control mode is accepted, the next selection is still compared against the old mode, so choosing the same mode again is mishandled. Pull-to-refresh also keeps spinning after the config load succeeds or fails. Both need to behave correctly.

Right now the control-mode request's onResponse shows the success message and finishes with result code 100, but it never writes the accepted mode into dataBean.controlMode. A comment there even says the field keeps the last loaded value until the next refresh. Any later selection that compares against dataBean.controlMode therefore sees a stale mode. The simplest fix is to assign controlMode to dataBean in onResponse, only on success, so a failed request leaves the old value. I use dataBean!! because that request is probably only reachable once the config has loaded, but I still need to confirm that. Reloading the config after every change would also work, but it costs a network round trip for a value we already have.

The second problem is that refreshLayout is never told to finish. The config load's onResponse and isFailure both stop without calling finishRefresh, so the spinner hangs. I call it at the top of each. I still need to check whether other error paths go through isFailure. A test should cover two cases: choosing a different mode updates the stored value, and a refresh ends its indicator on both success and failure.